ReservationListActivity's static accessor for the running activity is named requireLogin(), and its view-setup method is named requireShareLogin(). Neither does anything about login, so callers read as if they trigger auth checks. Rename both so the names match what they do, with no change in behavior.

The static method currently named requireLogin() on ReservationListActivity only returns the static instance field. The private method requireShareLogin() sets instance = this and, called from onCreate before bindListeners() and loadReservations(), probably does the rest of the view setup. Several collaborators borrow the activity as a Context through that static accessor. ReservationPopupOpenListener uses it to load the fade-in animation, and the dismiss listener, the item-click listener and the list response handler use it as well. The "login" names are simply wrong and mislead anyone reading the call sites. I'll rename the accessor to getInstance() and the setup method to initViews().

I could instead pass the activity field these listeners already hold, but that changes which object is used. A pure rename keeps behavior identical and the change small. Every caller of the accessor has to be updated in the same change, or the build breaks: the open and dismiss listeners, the item-click listener, and the message, toast and error-layout calls in the response handler. I still need a project-wide search for other callers. A test only needs to confirm that the activity starts and that the popup, item click and list loading still work.